Request sending still goes through the old MiddlewareProxy entry point. The loan confirm click, and other send sites across the app, should use the renamed dispatcher class. This keeps one consistent entry point and lets the old name be retired without leaving stale callers behind.

When OK is clicked, LoanOkClickListener builds a request string. It appends ctrlid_6 set to 36751 with the loan's extraCtrlValue, and ctrlid_7 set to 36752 with the selected term. It passes the string to MiddlewareProxy.sendRequestDefault with 3107, 21512 and the loan's instance id. Then it decrements the order count and dismisses the dialog. The project is moving from MiddlewareProxy to RequestDispatcher, other call sites are switching over, and this one has to follow. I only swap the receiver of sendRequestDefault and keep the arguments, the order count update and the dismiss as they are. Keeping a forwarding shim under the old name would leave two entry points, and that is the thing we want to avoid.

If this class names MiddlewareProxy in an import, that import needs updating too. I also need to search the project for any remaining MiddlewareProxy references. A test should check that confirming still sends the same frame id, page id and request text exactly once, and that the order count still drops by one.